In `NinjaStage.updateCamera`, the local that holds the row index from before the camera update is called `currentCell`. It actually holds the previous row, not a cell and not the current value. The loop variable for each stage in that row is called `stageA`, which says nothing. Anyone reading the row-exit reset logic, which resets kind-1 soldiers and restores kind 13/14 pickups, is misled about which row is being reset. The names should say what the values are, and behaviour must not change at all.

`updateCamera` saves `this.rowIndex` into a local before calling `super.updateCamera(x, y)`. Later, when that saved value differs from `this.rowIndex`, it walks `this.rows[saved].cells` to reset the old row. For each enemy of kind 1 it resets `state` to `baseState` and sets `health` to 100. For each item whose `initialKind` is 13 or 14 it restores `kind`. The comment already says the local is "the row before the update", but the name `currentCell` says the opposite twice: it is a row, and it is the old one. That is easy to misread as "the row we are now in", which would invert the meaning of the reset. `stageA` is just an opaque name for the `Stage` cast of each cell.

I'll rename the local to `previousRow` and the loop variable to `cell`, and update every use: the comparison, the array indexing, and the enemy and item accesses. I'm not restructuring anything else. I could pull the reset into a helper method, but that would widen a pure naming fix. Because the type stays `byte` and the cast to `Stage` stays, the semantics are identical. I need to make sure no use of the old names is left inside the block, or it won't compile. Both names are locals, so nothing outside this method needs to change.

Since behaviour is meant to be unchanged, any existing test of row-change resets should still pass. If one is added, it should pin down three things on leaving a row: kind-1 soldiers in the old row get back their base state and 100 health; items with initial kind 13 or 14 reappear; and the kind-11 key item is not restored.